On the funny-face screen, two things go wrong. When a save cannot be written, for example because a plain file sits where the GalaxyPhoto folder should be, the screen should not open the viewer for an image that does not exist. It should tell the user "An error occurred while saving an Image, please try again". The warp view should also fit a photo whose shape differs from the view, leaving black bands rather than stretching it. After the photo is replaced by one of a different size, the eraser should still line up with it.

Today the save path on the funny-face screen probably assumes the GalaxyPhoto folder under external storage can be created. I still need to look at how it handles a failed folder creation or a failed write. I suspect it goes on to start the viewer anyway, or the failure is swallowed with no message. The fix is to find the failure where the folder is made and the file is written, stop there without starting any activity, and show the existing error toast. The test puts a real file named GalaxyPhoto in the way, taps save, and checks that no activity was started. After about a second it checks the toast text, because the save probably finishes after a short delay.

In WarpView, the mesh and the destination rectangle are probably computed from the bitmap as if it matched the view's shape. The fitting should keep the aspect ratio. In a 300 by 400 view, a square photo should fill the full width and sit centred, with black above it at y 25 and red at the middle and near the left edge.

The eraser case is subtler. recalcAndDraw takes a bitmap of a new size, but the eraser probably still pulls points back toward the original mesh built for the old bitmap. On an unwarped image, an eraser drag should change nothing. If the reference mesh is stale, the drag would move vertices and the picture would shift. So the reference mesh must be rebuilt, or rescaled, whenever the bitmap changes. The test checks this with a striped 400 by 400 bitmap: after an eraser drag, the drawn view should be the same as before the drag.